Several list adapters pass a hard-coded 1 as the binding variable id when they wire an item layout to its item data. That number is not tied to the `item` variable declared in the layouts. If the generated ids ever shift, the lists show empty or wrong items. The item bindings should refer to the item variable by name so they stay correct when variables change.

In MyCollectQuesViewModel, obInfoItemBinding and obItemBinding both call ItemBinding.of with the literal 1 as the variable id, for item_collect_ques_info and item_collect_ques_chapter. The same literal appears in the other view models, in TiKuViewModel's OnItemBind via itemBinding.set, and beside a comment saying 1 is the id of the variable bound in the item layout. That holds only while the generated BR class happens to assign 1 to `item`. Adding any variable that sorts earlier, for example a `data` variable, would quietly renumber it. The binding would then set nothing, or the wrong field, with no compile error.

The fix is to use BR.item from com.bramerix.heshu.BR. The compiler then tracks the id, though a layout that lacks the variable still builds. I could add a shared constant instead, but it would still hold a magic number. Every call site across the view models needs the same import and replacement, and that TiKuViewModel comment becomes stale. Each referenced layout, such as item_collect_ques_info and item_collect_ques_chapter, probably needs a look to confirm it declares a variable named `item`. The useful check is that each list still renders its items after the switch.